When the team-notifications dialog is opened after the league schedule has been cleared (nothing loaded yet), pressing Back should simply close it, just as it does when teams are loaded. A user dismissing the dialog in that state shouldn't hit a failure or a dialog that stays open.

The dialog's Back handling probably syncs the selected teams from the grid into LocalStorage before finishing. When the schedule has been cleared, the team data that grid relies on is likely missing. That path may throw, or may never reach finish(). Other tests in this round exercise the same gap, for example a stored season without its rounds. So the app code most likely needs a guard in the dialog's back path that skips the sync and just finishes when there is nothing to read. I'd rather do that than force the schedule to load first, because a user backing out shouldn't trigger network work.

In the existing test that notifications follow the grid selection, I'll extend the end. I'll call clearSchedule(), build the dialog again from the same open intent and press Back. Then I'll assert isFinishing(). The method needs throws Exception, since clearSchedule may throw.